The settings code is hard to follow because names don't match what they store. The setter that writes the "ahead" reminder values calls them an interval in days and a delay in milliseconds. The public settings methods are also named after the wrong things. I want names that say what each value and method actually does, so future edits don't write the wrong setting.

Today SyncIntervalSetter has two int fields, intervalDays and delayMillis. The constructor always sets them to 7 and 500, and only enabled comes from the caller. When it writes, intervalDays goes to store.aheadDaysKey and delayMillis goes to store.aheadKmKey, each as a string. So "delayMillis" actually holds a distance in kilometres, and nothing about it is a delay. I'm renaming the fields to aheadDays and aheadKm to match the keys they feed, and updating the doc comment to match. Stored values and key names stay exactly the same, so existing saved preferences keep reading correctly. I'm keeping the class name for now; it is probably worth revisiting separately.

In SettingsStore, the wrappers have the same problem. setSyncIntervalMinutes takes a Boolean and runs this setter, so it becomes setRemindersEnabled. setNotificationsEnabled becomes setSaveLocalCoords. updateSettings only writes lastImportTreeUriKey, so it becomes setLastImportTreeUri with a treeUri parameter. Every caller of these methods needs updating, and I still need to search for them. A test should pin down that calling the reminders setter stores "7", "500", and "1" or "0" under the ahead-days, ahead-km and notify-on keys.